The player's bottom control bar has three problems. After the user drags the progress slider and lets go, the play/pause and the skip back/forward buttons stay hidden, so the controls look broken. On landscape screens where the cutout is small or absent, the full-screen area gets a negative left padding and lays out wrongly. And on older Android versions, the keyboard-height watcher stays registered after the view leaves the window, which leaks the view and keeps running callbacks. All three should be fixed so the controls behave correctly across seeks, devices and view lifecycles.

In the slider setup, `setOnStopTouchListener` sets `seeking = false`, restarts progress updates and fade-out, and fades `sliderTimeLayout`. It also calls `setVisible(false)` on `fullPlayButton`, `back10Button` and `next10Button`. Ending a touch is the moment these buttons should come back, since they were hidden while the user was dragging. Passing `false` here looks like a copy of the start-touch branch. The fix is to pass `true`, so the buttons reappear and then fade out together with the rest of the controls through `startFadeOut`.

In the cutout handling, both the landscape and reverse-landscape branches set the left padding of `fullRootArea` to `cutoutHeight - 8.dp`. When `cutoutHeight` is below 8 dp, which includes a device with no cutout reporting 0, that value is negative. Negative padding pushes content outside the view's bounds. Clamping the value with `maxOf(..., 0)` keeps the intended "8 dp less than the cutout" offset when there is room and falls back to zero otherwise. The right padding and `bottomContainer` can't go negative, so I leave them unchanged.

The IME branch for older APIs registers a lambda with `rootView.viewTreeObserver.addOnGlobalLayoutListener` and never removes it. Because the lambda captures `this` and `rootView`, the view outlives its window and keeps measuring the visible display frame on every layout. I'll keep the listener in a field, `imeLayoutListener`, so it can be removed in `onDetachedFromWindow` and re-added in `onAttachedToWindow`. On attach I remove it before adding it, so a view that is attached after the initial registration does not end up with the listener registered twice. I'm deliberately not moving all registration into `onAttachedToWindow`. The setup code runs where it runs today, and keeping it there avoids changing the order in which the insets branch and this branch are chosen.

One subtlety is that the first registration goes through `rootView.viewTreeObserver`, while attach and detach use the view's own `viewTreeObserver`. Once the view is attached, these are probably the same window-level observer. But if registration happens before attach, the first observer may be a temporary one that gets merged into the window's observer on attach. I should check that the removal in `onDetachedFromWindow` reaches the observer that actually holds the listener. Calling remove on an observer that doesn't hold the listener is harmless. On the API path that uses the insets listener, the field stays null, so both overrides do nothing.

Tests should cover the following. After a slider drag ends, the three buttons are visible again. With `cutoutHeight` at 0, or at any value below 8 dp, the left padding of `fullRootArea` is 0 in both landscape orientations. Detaching the view stops `applyImeHeight` from being called on later layout passes, and reattaching it restores exactly one active listener.